The message center test builds its own copy of the "publish a labelled photo" page setup. It makes the photo item, the intent with the data source that EditLableActivity passes, the activity, and the wait past the location timeout. The upload page's own test already has almost the same setup. When the upload page changes what it expects at launch, the two copies can drift apart, and the message center test could quietly test a launch that no longer matches the real one. There should be one shared way to open that page, and both tests should use it.

Right now MsgCenterActivityTest has a private helper, publish, that builds the upload page by hand. It wraps the picture Uri in a LiveViewItem with an empty label list and puts it in an ArrayList under "extra_data". It also sets EditLableActivity.EXTRA_DATA_SOURCE to 1, starts UploadPhotoActivity through Robolectric, and idles the main looper for UploadPhotoActivity.OVER_TIME plus 100 ms so the location lookup has timed out. UploadPhotoActivityTest has an open(Uri, String... labels) helper whose comment describes the same thing: the page as EditLableActivity starts it, once its location timed out. The only visible difference is that open takes labels. Called with no labels, it probably does what publish does, though I should read its body to confirm the intent extras and the idle time match.

I want to call the existing helper rather than move both into a new shared utility class. The helper already lives next to the tests of the activity it opens, and it is the copy more likely to be kept up to date when UploadPhotoActivity changes. I only need to make open public. A separate fixture class would mean more churn for two callers. I could also leave the copy and add a comment, but that does not stop the drift this task is about.

Once I switch to UploadPhotoActivityTest.open, some imports in MsgCenterActivityTest are no longer used: Intent, EditLableActivity, LiveViewItem and java.time.Duration. I remove those and import UploadPhotoActivityTest. Looper, ArrayList and Robolectric still need a look, since other parts of the file may use them, so I leave them alone unless the compiler says otherwise. Calling open with no labels gives an empty varargs array, which should leave photo.labels as the same empty list publish produced. Reaching into another test class from a test is a bit unusual, but both are in the same test source set, so it compiles.

No new test is needed. The message center test itself pins the behaviour: the user signs in, the upload page opens, the first title bar action is clicked, and the page finishes. If open and the old setup behaved differently, that flow would break at the wait for isFinishing or in the later praise message checks. Both test classes should still pass after the change.